The theme style that ThemeHost exposes through systemBarsStyleLocal exposes its colours as calls, so every screen writes accent(), textPrimary(), cardBackground() and the like. They are fixed colour values, yet read like computations, and that makes theme-driven UI code noisier and inconsistent with how other values from ThemeHost locals, such as the typography styles, are read. The wanted outcome: the style's colours are read as plain properties, such as accent, textPrimary or cardBackground, everywhere they are used, including the travel-rule status card. Colours and behaviour on screen must not change.

In the travel-rule card file, each composable reads its colours from ThemeHost.systemBarsStyleLocal.current through call syntax. statusContent paints the card background with cardBackground() on a 16.dp rounded shape. It builds a ReviewAnswerUiModel whose tint is accent() in the true case and negative() in the false case. waitingContent colours its progress indicator with accent() and both texts with textPrimary(). resultContent tints the icon with onAccent() and both texts with textPrimary(). confirmContent tints the alert icon with warning() and both texts with textPrimary(). None of these calls takes an argument, and the results are used directly as colours.

The need comes from the style type itself. Its colours are probably being turned into properties, and once that happens every call site that still uses parentheses stops compiling. The same mechanical edit is happening across other screens: spot markets, the calendar day cell, icon labels, the search field, the unlock name alert, and the select-exchange content, which goes through ThemeHost.currentSystemBarsStyle. This file has to follow, or the build breaks. I am not changing what any colour is, only how it is read.

I could keep the functions and add property aliases next to them, but that leaves two ways to read the same colour and doubles the style's surface. A compatibility shim that keeps the old call form would hide the inconsistency rather than remove it. The simplest path is to rename every use to the property form in one sweep, so the compiler catches any site I miss.

Edge cases are few. Some of these colours might have been functions for a reason, for example resolving against a context or reading composition state. If any of them did, a property getter has to keep that behaviour, and I should check the style's definition rather than assume. Within this file, whether the true/false branch picks accent or negative, and which icon it shows, stays the same. The card's background shape and padding also stay the same, as do the typography reads from contextLocal.

Other sites need the same edit. The search field in another file also swaps spacerHeight for VerticalSpacer, so some helper renames are probably travelling with this work. Any remaining call-syntax reads elsewhere in the project will fail to compile until they are converted. I should grep for systemBarsStyleLocal.current and currentSystemBarsStyle followed by an empty call to be sure nothing is left behind.

For testing, the compiler is the main check for the syntax change. Beyond that, a screenshot or semantic test of the status card is worth having. It should pin that the completed state uses the accent tint and the check icon, the cancelled state uses the negative tint and the close icon, and the waiting and confirm states render primary-coloured text. That way a property that accidentally returns a different value than the old function shows up as a visual regression instead of slipping through.